When saving a previewed picture fails with an IOException, the "图片保存失败" failure toast should reliably appear to the user instead of being shown off the main thread from the background save work. Users need to know the save failed.

The save work in PreviewPictureActivity runs inside an observable on the io scheduler. On IOException, the catch block prints the stack trace and then calls Toast.makeText(...).show() directly on that background thread. A toast shown from a worker thread without a Looper typically throws, or at least is not handled the way the UI expects. It can also keep the following e.onNext("") from running. That empty path is what resets the button and progress bar and skips the media scan and the success toast.

The fix I want is to post the toast with runOnUiThread, which is already available on the activity. I could reroute the failure through onError, or move the toast into the subscriber. But the existing design already signals failure with an empty path through onNext, and I want to keep that contract. So I only move the toast to the main thread and leave the emission order alone. A test should force an IOException during the save. It should then check that the failure toast appears, that the controls are reset, and that no success toast or scan happens.